The Robolectric UI tests write the fully qualified `java.util.Arrays.asList(...)` inline inside their `containsAll` assertions. This is noisy and out of step with the other test classes. The baby-profile test should read the same way: a normal import at the top and plain `Arrays.asList` in its assertions. Behaviour must stay exactly the same.

Right now `BabyTest` checks what the identity list and the honours screen display. It does this with `assertTrue(visibleTexts(...).containsAll(java.util.Arrays.asList(...)))` and no import of `Arrays`. The fully qualified name appears twice. The first is after saving a new baby, checking "小明", "120/25", "张三" and "舅舅". The second is on `BabyHonorActivity`, checking "小明" and "小小探险家". The new `RewardsTest` in this module imports `java.util.Arrays` and calls `Arrays.asList`, and the action-browse test is being moved to that style as well. This file should match.

The fix is to add `import java.util.Arrays;` in its own group after the `org.robolectric` imports and before the static imports. Then both call sites shorten to `Arrays.asList`. A static import of `asList` would also work, but the other files use the qualified `Arrays.` form, so I keep that for consistency. No other name here probably clashes with `Arrays`. The expected strings and the `containsAll` semantics do not change, so the existing tests keep pinning the same behaviour and need no new test. It only has to compile and pass as before.